After a WeChat login succeeds and the user's profile comes back, any later repository error still opens phone login as if the WeChat account were unbound. A failed IM signature request is one example. The user sees the bind-phone toast and lands on the phone login screen even though they are already signed in. Errors should be treated as "unbound account" only while the WeChat auth is still pending. Errors that arrive after the user is known should not redirect them.

Right now the activity observes `viewModel.getErrorEvent()`, and every emission shows the `bindPhoneHint` toast and starts phone login with `isAuthSaltAction` and the WeChat profile. The comment on that observer says this covers network failures and IM signature failures as well. When `getUserAuthEvent()` delivers a non-null `UserInfo`, the activity calls `viewModel.getUserIMSign(userInfo.getId())`. If that call fails, it probably reports through the same error event. So the user gets sent to bind a phone after the auth already succeeded. The cause is that one error channel is shared by the auth step and the steps after it.

I'll keep a boolean field on the activity, `mLoginDone`. It is set to true when the auth event yields a user, and reset to false just before each `authMemberSlat(unionId)` call, so a retried WeChat login starts clean. The error observer returns early when the field is set. A separate error event per request in the view model would be cleaner, but that means changing the view model and repository plumbing. The flag keeps the fix inside this activity. One edge case: a post-login error is now silent here. Whether it should be surfaced some other way still needs a look. A test should check that an error emitted after a user-bearing auth event does not start phone login. It should also check that an error before that point, or after a fresh `authMemberSlat`, still does.